In the kid form, the error-check helpers in KidsNewViewModel have names that don't match the fields they check. The name field calls hasPhoneError, and the nickname field calls hasBirthdateError. Each helper's name should match the field it checks, so the code is readable and the field wiring is easy to verify.

Right now the name field's onValueChange and isError call hasPhoneError, which actually reads nameError. The nickname field calls hasBirthdateError, which actually reads nicknameError. So the behaviour is correct, but the names are swapped around the view model. hasNameError reads birthdateError, hasPhotoError reads genderError, hasGenderError reads imageUriError, and the food and special-needs checks are crossed too. validateNames validates the birthdate. Adding wrapper aliases would leave the misleading names in place, so I'd rather rename each function to match the field it reads.

Because the names get reassigned, every call site has to move at the same time, or calls would silently bind to the wrong field. That covers the name and nickname fields here, plus the birthdate, gender and photo closures, RestrictionsSection, and validateKidForm. A test should pin down that each field's helper reflects only that field's error. For example, a name error should flip hasNameError and not hasNicknameError.